Two tree-editing operations in the XML tree model misbehave. Duplicating the root element fails, since the root has no parent to add a copy to; it should simply do nothing. Deleting a node sends listeners the remaining siblings rather than the node that was removed. Views and anything else listening need an accurate removal event.

When an element is duplicated, the model clones the selection, asks it for getParent(), and then calls getChildren() on that parent. For the root, getParent() returns null, so this throws. The root can't have a sibling, so the right behaviour is to return early before touching the parent. That is simpler than special-casing the root further down, and it leaves the document unchanged. The caller probably shouldn't also have to guard against this, but it's worth a look.

When an element is removed, fireTreeNodesDeleted builds its children array from parent.getChildren() after the removal. Its own comment says so: the array holds the remaining siblings. But the TreeModelEvent contract wants the removed nodes, with one entry for each index. So I'll pass the removed Element in from the delete path and send an array holding just that element, alongside the single index taken before removal. Every caller of fireTreeNodesDeleted needs the new argument. Tests should pin down two things: duplicating the root neither throws nor changes the tree, and a delete event carries the removed element at its old index.